Null-argument guards in this code, and across the rest of the project, go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name gives no hint of what it does. Anyone reading `cancelAll` or `handleTouch` has to look up that helper to learn that it is only a not-null check. The guards should use the standard Kotlin runtime null check, so the intent is obvious from the call itself. Every guarded parameter and callback argument should stay checked, with the same empty message, and the gesture-routing behaviour should not change.

`cancelAll` currently calls `MotionButton1.INotificationSideChannelDefault(x, "")` on the view and on the three `addAnimation<getSpringBoundary>` callbacks. It makes the same call on the `MotionEvent` in `onSingleTapConfirmed`, `onDoubleTap` and `onDown`, and on the `GestureDetector` in `handleTouch`. The helper's purpose is unclear from its name. Each call site is plainly a parameter null guard, so I'm replacing every one with `Intrinsics.checkNotNullParameter` and keeping the same argument and the same empty message. The class is in `com.google.internal`, the same package as `MotionButton1`, so it never needed an import for the old helper. It now needs an explicit import of `kotlin.jvm.internal.Intrinsics`.

I could instead keep the helper and give it a clearer name, or have it delegate internally. Calling the standard check directly is clearer, though. It also lets the helper probably be deleted once no callers are left, which still needs a look across the project. The same replacement has to happen in every other file that guards parameters this way. I'm not changing what gets checked. `handleTouch` guards the detector but not the event, and I'm leaving that alone. The tap logic also stays as it is: the view is split at `getWidth() / 2`, and a tap exactly at the midpoint counts as a right double tap. `checkNotNullParameter` throws on null. Whether the old helper threw the same exception type is worth confirming before relying on it.

A test should pin down a few things:
- Passing a null view or a null callback to `cancelAll` fails immediately.
- With valid arguments, a single tap invokes `onSingleTap`.
- Double taps on either side of the midpoint reach the matching callback.
- `onDown` returns true.
- `handleTouch` always returns true, so the view's own click handling never runs.